`RegistrationRepository` promises a non-null DSession and token through `getDSession(): String` and `getToken(): String`. Those values can be missing, and callers already guard with `?: ""`. The interface should say so honestly: session and token may be absent, and the read-only state should be exposed in idiomatic Kotlin. Every caller should then handle a missing value explicitly instead of trusting a type that lies.

Today `ProfileInteractor.isGidLastAuth()` calls `registrationRepository.isLastAuthGid()`. Elsewhere, callers such as `IntuitionInteractor`, `UserAuthRepositoryImpl` and `LoyaltyRepositoryImpl` apply `?: ""` to `getDSession()` or `getToken()`, even though the interface types those as non-null `String`. The mismatch hides real absence. I'll turn `dSession` and `token` into nullable `val`s, and turn `isLastAuthGid` and `askForPhoneState` into `val`s. Each Kotlin caller then has to decide what "absent" means. `LogOutInteractor` uses `orEmpty()`, and `CagozelApiWorker` passes `?: ""` into the photo calls.

The Java workers, `LiveStreamApiWorker` and `LikesApiWorker`, keep calling `getDSession()` and `getToken()`. The Kotlin property getters keep those JVM names, so they still compile, but they will now receive possibly-null values; I'll need to check whether those APIs tolerate that. In `ProfileInteractor` I'm also moving the profile model calls to property syntax: `profile.avatar = null`, `profile.nickName = displayName`, `livingProfile.avatar = uploadedId`. This probably depends on how `ProfileResponse` is declared, so I'll confirm it. `userProfile` still uses Java-style setters, and the behaviour stays the same. Tests should pin down three things: `isGidLastAuth` mirrors the repository value, the avatar is cleared before caching, and the nickname comes from the edit body's display name.